SyncJob still calls names that the rest of the codebase has moved away from: the manager's user field, the download's secondary observer method, and the image's old URL getter. It needs to compile and behave the same against the current APIs, so that section syncing and image prefetch keep working.

SyncJob takes its user from FlipboardManager.instance.user. Other classes, such as TocDrawerListFragment and FeedItem, already read FlipboardManager.instance.currentUser, so I switch to that. Elsewhere the observer registration has moved off addObserver2/removeObserver2 onto plain addObserver/removeObserver. That suggests the download in SyncJob should register its SyncJob$4 callback through addObserver. I keep the Math.max(10, position) priority floor exactly as it is, because the comment explains that later sections' images rely on it. For the primary item's image, getUrl() becomes getBestUrl(). This probably matches the image class's current naming, since FeedItem now calls selectUrlForSize, but I still need to confirm that getBestUrl returns an equivalent URL and can be null in the same cases.

I change only call sites, not logic. The position - 10 offset, the null checks on primaryItem and its image, and the copy of the sections list all stay. A test should check that a sync with an item that has a primary image queues both downloads and counts them in pendingDownloads. It should also confirm the observer fires with the clamped priority.